The app module no longer builds. The navigation host calls screen composables by names that do not match the screens in the ui packages, and it never imports them. It reads the agent id and skin id route arguments as strings, while the screens now take integers. Elsewhere, code still calls AppManager.getApplication(), uses the old BottomBar parameter names, and uses navigation APIs that no longer resolve. I want the project to compile again, with every route opening the right screen and numeric arguments reaching their screens as numbers, so work on the mobile UI can continue.

The host builds every route through composableNavItem, slideComposableItem and slideComposableItemWithArgs. Four lambdas name screens that are not what the ui packages define: AgentsListScreen, AiChatScreen, AskAiScreen and TouchSettingScreen. The real composables are AgentMarketScreen, ImsTrialScreen, AskAIScreen and TouchSettingsScreen. None of the screens are imported, because they live under com.yb.mobile.ui.agent, chat, emoji, mine, setting, skin and square, not in this package. I am importing each screen explicitly rather than with wildcards, so a future rename shows up as an unresolved import right here.

The two argument routes also disagree with their screens. TemplatesScreen no longer takes initialAgentId: String; it takes defTab, an Int. SkinDetailScreen wants a non-null Int skinId. So I read NavArgs.AGENT_ID and NavArgs.SKIN_ID with getInt and a default of 0 instead of getString. Bundle.getInt with a default never returns null. The elvis fallback to 0 therefore only matters when the back stack entry has no arguments bundle at all. Either way, a missing id becomes 0, where it used to become an empty string, or null for a skin id when the entry had no arguments bundle. I still need to check that NavigationItem.Templates.arguments and NavigationItem.SkinDetail.arguments declare these as integer nav types. If they are declared as strings, getInt will quietly return 0 and the screens will always get the default. The comments beside both blocks still describe the old empty-string behaviour and will need rewording. The note that Templates is registered twice, with the argument entry depending on whether Templates.arguments is non-empty, still applies.

The imports of the top-level slideIntoContainer and slideOutOfContainer extensions no longer resolve. The slide helpers are probably meant to call these as members of AnimatedContentTransitionScope, which is already imported. So I am dropping those two imports and keeping the tween and scope imports the helpers rely on. I need to confirm that the helper bodies compile against the member form.

The rest of the break is spread across other files, and I have to fix it in the same pass or the module still won't build. AppManager now exposes application as a property. Every AppManager.getApplication().getString call has to use AppManager.application: in CS.allAi, the canned Message companions, initConv, initAiConv, sendImageReply and MobileViewModel.postEmojiResponse. These are one-for-one replacements with the same string resources. BottomBar now takes showLeft and rightDest instead of backAllowed and itemNav, so the welcome screens need those names.

NavigationUtils has three problems of its own. It calls replaceExtras on a nullable intent without a safe call. It reads backQueue, which is no longer accessible, so I switch to currentBackStack.value while keeping the same reversed, drop-one, skip-NavGraph check. It calls p() where popBackStack() is meant. The welcome flow also wants a way to navigate the cached root controller by NavigationItem, so I am adding a small wrapper that forwards to navigateRootTo. The logic that finishes the activity or pops to the default route stays as it is.

The first check is simply that the module compiles. After that, a navigation test should push SkinDetail with an integer id and assert that SkinDetailScreen receives that id. It should also push SkinDetail without the argument and expect 0. It should do the same for the Templates argument route and defTab. The test should also walk each renamed route (Agents, ImsTrial, AskAI, SettingTouch) and confirm the expected screen renders. Finally, it should call navigateUp from a destination with nothing behind it and check that the finish-or-reset branch still runs.